Nothing in the test suite checks what happens when the manager server refuses a login, for example because the configured secret is wrong. A test should confirm that connect reports the refused login to the caller, so a regression that drops that report is caught.

The existing tests in AMIDriverTest start a ManagerServer, point the driver at it through the syratec.ami.port system property, and clear that property afterwards. None of them covers a failed login. I want the case where the secret does not match to be pinned down: connect(true) on the connection from host.getAMIConnection(0) should hand back something non-null rather than quietly succeeding. Non-null is the signal I assert on. It is probably an error or exception value, but the test does not need to depend on its exact type. Only test code changes, because this is about fixing the expected behaviour in place.

I set the ManagerServer's port setting to "0" so it picks a free port. Then I read it back with getPort and put it in syratec.ami.port. I set syratec.ami.secret to "wrong" so the login is rejected. Cleanup matters because these are global system properties. In a finally block I stop the host, close the server, and clear both the port and the secret properties, so a leftover bad secret cannot break later tests.